Widget commons currently lose watch point information and branding type when they pass through a Parcel, for example on process death or when sent between screens. Both values should survive parcelling intact, including the embedded-webview flag and null cases, so widgets render and behave the same after restore.

BffWidgetCommons writes and reads its fields by hand. The last field it handles is overlay, written with writeParcelable and read back with readParcelable. A watchPoint and a brandingType field are being added to the data class, and I probably need to add them to the constructor defaults as well. Unless the Parcel code handles them, they will quietly come back as defaults after unparcelling. BffWatchPoint only carries the isEmbeddedWebview boolean, so I don't make it Parcelable. I write an int presence marker, 0 for null and 1 for present, then the boolean as an int. The reader branches on that same marker, the way the code already seems to do for other nullable fields.

Order matters. Both fields go after overlay in writeToParcel and in the Parcel constructor, in the same sequence. brandingType uses writeString and readString, which accept null. A round-trip test should cover three cases: watchPoint null, watchPoint present with the flag true, and watchPoint present with the flag false. Each case should be run with brandingType both set and null, and the test should check that overlay and the fields before it are unchanged.